The trading and position screens use local names that say nothing or mislead. In the trade list refresh, an order is called `r`, and the running profit/loss sum is called `profitOrPriceTotal`. Nearby fragments have similar names, such as `questionDouble`, `buyPriceTotal`, `takeProfitM`, `mRv_coupon` and `isRegExp`. This makes the profit/loss display logic hard to read and review. I want clear names that say what each value holds, with no change to behaviour or output.

In TradeFragment, the loop that refreshes orders reads each entry into `r`. For every entry in `Persistence.getMarketDataModel()` whose key matches `r.productType`, it sets `lastPrice` and `profitOrLossPrice` through `mViewModel.buildProfitLossPrice` and writes the entry back into `data[i]`. It then sums `profitOrLossPrice` into `profitOrPriceTotal` and formats the sum to two decimals. If the total rounded to cents is zero, it shows grey "0.00". A negative total shows red, and anything else takes the green branch. The name `profitOrPriceTotal` wrongly suggests a price is mixed in. It is purely a profit-or-loss sum, so I'm renaming it to `profitOrLossTotal` and renaming `r` to `order`.

I'm choosing plain local renames over restructuring, for example folding the sum into a `sumOf` or pulling the color logic into a helper. A pure rename keeps the review trivial and leaves the subtle zero handling exactly as it is: this screen uses `Math.round(total * 100) == 0L`, while PositionFragment treats zero as a gain. The same goes for the other fragments. In PositionFragment, `questionDouble` becomes `profitOrLoss`, `buyPriceTotal` becomes `profitOrLossTotal` and `currentPrice` becomes `totalText`. In CreateOrderFragment I rename `i`, `takeProfitM`, `mRv_coupon` and `inflate`, and in MyFragment I rename `isRegExp`. Every identifier is local or a parameter, so nothing outside these functions should need to change, though I'll confirm the `couponUseVisibility` parameter isn't passed by name at call sites.

No behaviour changes, so no new tests are needed. Existing checks should still show grey 0.00 for -0.001, red "-3.46" for -3.456 and green "+2.50" for 2.5.